The scheduling code depends on an in-house coroutine library and should run on standard kotlinx.coroutines instead. A repeating task can also stop before its first tick if its coroutine starts running before the task has recorded its job, which silently breaks scheduled work.

Right now `RepeatableTask` stores the result of `CoroutineScope(context).launch { ... }` in `job`. Inside that block, after `onStart`, it loops while `job?.isActive == true`, relying on `stop()` leaving a null `job` to end the loop. The trouble is that the block can start before the assignment to `job` happens, for example on an unconfined dispatcher or a fast pool thread. It then reads null and exits without a single `onTick`. Checking the launched coroutine's own `isActive` avoids that race. Cancellation through `cancelAndJoin` still ends the loop between ticks, and `onTick` returning false still breaks out.

I still need to confirm that `stop()` really cancels the job rather than only nulling it, since a null field no longer stops anything. The import switch also has to reach every scheduling file. The dispatcher helpers now map to `Dispatchers.Default`, `IO` and `Main`, and `launchIO` moves from the unconfined dispatcher to `IO`, which changes where that work runs. Callers of those helpers probably need updating. A test should start a task on `Dispatchers.Unconfined` and check that ticks run until `onTick` returns false, and that `stop()` halts the loop.